The getAllUntilClear test in CacheHolderTest only partly covers clearing. After clear() it checks that getAll() with no arguments is empty, but never checks that a lookup by a set of keys comes back empty too. That path should also be covered so stale values can't slip through unnoticed.

Right now the test puts 1L→"a" and 2L→"b", checks that getAll on the keys {1L, 3L} gives "[a]" and that getAll() gives "[a, b]", then calls clear() and only asserts getAll().isEmpty(). The keyed getAll is checked before the clear but not after. If it reads from some separate structure that clear() misses, the test would still pass. I want the keyed lookup checked on both sides of the clear.

I'm pulling the key set into a local variable so both keyed calls use the same keys. I'm also folding each pair of checks into one string comparison: "[a] [a, b]" before the clear and "[] []" after. That keeps the before and after states side by side and symmetric. Since the set is now built with Arrays.asList directly, the static asList import goes away in favour of java.util.*. Key 3L is never stored, so it also pins down that missing keys are skipped rather than returned as null.